Throughout the period-monitor settings screen, and in the home activity that shares its preference store, the shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the javadoc that describes the shared store repeats the magic number. I want every one of these calls to say plainly which mode it uses, with behaviour left exactly as it is: same file, same keys, same defaults. That keeps readers from guessing and keeps both classes visibly opening the same store.

Right now the fragment opens the unnamed preferences file with getActivity().getSharedPreferences("", 0) in several places. The fragment assigns that once to the preferences field. It then reopens the same store inline to read freq_periodmonitoring into textview_frequency_current, to read switch_periodmonitor for the switch's checked state, to commit switch_periodmonitor from the switch listener, to check switchPeriod before disabling and fading the switch, and twice in the frequency dialog's click handler. The field's javadoc also spells out the call with the literal 0. HomeFirstActivity does the same thing with getSharedPreferences("",0) in its setup, its diary-type loader counting, its calendar colour lookups and its period prediction.

There is no bug here, only readability. The literal 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Both classes depend on opening the same file with the same name and mode; the comments in each say so. A bare number makes that agreement harder to check at a glance. Using the named constant shows the intent and keeps lint quiet about magic numbers in the mode argument.

I could also route every inline call through the existing preferences field, since it already points at the same store. The code's own comments hint at that, because the switch listeners and dialogs are described as writing through it. That would change the structure, though, and it could quietly affect the listener comment, which relies on the synchronous commit to the store before NotificationCenter runs. For this pass I keep each call where it is and change only how the mode is spelled. The fragment is not a Context, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE and can use it unqualified. The javadoc on the preferences field gets the same wording so it still matches the code.

For edge cases: because MODE_PRIVATE is 0, the file name "" and the mode stay the same, so the same underlying file is opened. Existing stored values for switch_periodmonitor, freq_periodmonitoring, switchPeriod, meanPeriod, meanFlux and the diary keys are read back unchanged. The defaults stay as they are: twoDaysBefore for the frequency label, true for the monitor switch, false for switchPeriod. The strings stay untouched too, since only the mode argument changes. The commit calls stay commit and are not turned into apply, so the write still happens before NotificationCenter is called a few lines later.

Beyond these two classes, other code that opens the "" store with a literal 0 probably wants the same treatment for consistency. That still needs a search across the project. Utils helpers that take a SharedPreferences argument need no change, because they receive the store already opened. I should not touch the deprecated world-readable modes or anything else about how the store is created.

A test should pin down that values written through the fragment's inline calls and through the preferences field are read back by each other and by HomeFirstActivity. For example, turning switch_periodmonitor off and picking a frequency in the dialog should show up when the store is reopened. An existing install's stored freq_periodmonitoring should still appear in textview_frequency_current after upgrade. With switchPeriod false, the monitor switch should come up disabled at alpha 0.5, as it does today.